The fee rights a song hands to fee checks and fee-dialog statistics carry only its hash, not its mix id. Fee reports should identify songs by both hash and mix id. Fee code also needs the song's parsed trans_param details when the catalogue supplies them.

Today `KGSong.getFeeInfo()` builds a `FeeResourceInfo` from `getHashValue()`, `feeType`, `privilege`, the raw `transParam` string and `failProcess`. Nothing in that object says which mix the song is. Fee statistics now want a song's hash and mix id, and fee helpers read a song's rights only through `getFeeInfo()`, so the mix id has to travel in that object. I will pass `getMixId()` to the six-argument `FeeResourceInfo` constructor. The five-argument one stays for callers that have no mix id, and there it defaults to 0. I still need to check that `getMixId()` widens to `long` cleanly.

The fee code also needs the parsed trans_param rather than re-parsing the string. So I will expose the existing `transParamEntity` through a getter that returns it as-is. It is probably null when the catalogue sent no trans_param, and callers must allow for that. A test should pin down two things. First, `getFeeInfo()` carries the song's hash and mix id alongside the unchanged fee type, privilege, trans_param and fail flag. Second, the new getter returns null for a song without trans_param.